The filter bottom menu no longer fits the shared editor menu and adapter APIs that the other editor menus are moving to. The bottom menus now share one generic base class. Adapters take item click handlers through a setter method instead of an assignable property. The default-state check on the container helper and the colour cache singleton are reached through calls rather than properties. The filter menu needs to follow the same conventions so it compiles and behaves like the sticker, portrait and brush menus.

Right now `FilterMenuFragment` extends `BaseMenuFragment<FragmentMenuFilterBinding>`. It assigns `clickListener` directly on both `tabAdapter` and `filterAdapter`, each wrapped in a `DebouncedClickListener` with a 300L window. It also reads `ContainerHelper.isDefaultState` and `ColorCacheHolder.instance` as properties. The neighbouring menus are being moved onto `BaseBottomFragment`: `StickerMenuFragment` and `PortraitMenuFragment` now extend `BaseBottomFragment<ViewBinding>`. Adapters across those screens switch to `setOnItemClickListener(...)`, and `ColorCacheHolder` is reached through `getInstance()`. Unless this fragment follows along, it will probably stop compiling, or end up tied to a base class the rest of the editor no longer uses.

The plan is a mechanical migration. I keep the binding type as the generic argument, so the superclass becomes `BaseBottomFragment<FragmentMenuFilterBinding>`. The other menus pass a plain `ViewBinding`, but giving the concrete binding type here keeps `binding.btnNone` and `binding.rvFilter` typed. Both adapter click registrations move to `setOnItemClickListener`. Their listener instances and the 300L debounce stay as they are, so tap filtering does not change. `ContainerHelper.isDefaultState()` becomes a call, and its result still feeds `SpacerItemDecoration` in the same position. The seek bar's `setUniformPadding` now reads `ColorCacheHolder.getInstance().dominantColor`.

I still need to confirm that `BaseBottomFragment` provides the same overridable hooks and binding lifecycle as `BaseMenuFragment`, since `ResultCallback<ExitInfo>` and the existing overrides rely on them. Other callers of `isDefaultState` and of `ColorCacheHolder.instance` elsewhere in the project need the same update. A test, or at least a manual check, should cover three things. Tapping a tab or filter item still fires exactly once within a 300 ms burst. The tab spacing matches the default or non-default container state. The seek bar still picks up the cached dominant colour.